The project no longer builds. Many view-binding classes, ButterKnife-annotated fragments and activities, their generated binders, and adapters refer to view IDs through a `ViewIds` member of the app's `R` class. The Android resource compiler does not generate that member: view IDs live under `R.id`. Every one of these references fails to resolve, so the self-video validation screen and the other screens cannot compile. All view-ID references need to point at the IDs the resource compiler really generates, so the app builds again and every screen still finds the same views.

In `FragmentSendVideoSelfValidationBinding`, the `bind` method runs a labelled `missingId` block. It assigns each expected child ID to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It covers sixteen views, from `btRecordVideo` through `tvRecordVideoStatus`. Every ID is read as `ViewIds.<name>`, through a single-type import of `br.com.valrilix.app.R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so that import cannot resolve. The file fails to compile before any lookup logic matters.

The same mistaken reference appears across the codebase. `SendVideoSelfValidationFragment` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations, in the `case` labels of its `onClick` switch and menu handler, and in `sendContact(R.ViewIds.btContinue, true)`. Its `_ViewBinding` class passes `R.ViewIds` to `Utils.findRequiredView` and `castView`. `ViewUrbsWarningBinding`, `ActivityDataPrivacyPopupBinding`, `ItemGenericTypeCardBinding`, `ItemUserSeatBinding`, `ItemGenericTextinputBinding`, `EditCreditCardActivity` and `UserSeatAdapter` all do the same. Fixing only this file would leave the build broken, so I am changing all of them together and will search the whole project for any remaining `ViewIds` occurrence.

One option is to keep the call sites untouched and add a `ViewIds` holder that mirrors `R.id`. I reject that. It duplicates generated constants by hand, and it drifts whenever a layout changes. The annotation arguments and switch labels also need compile-time constants, which a hand-written mirror only gives if every field is declared exactly right. The code already imports `br.com.valrilix.app.R`, and the other files already write `R.<something>`. Referring to `R.id.<name>` directly is the smallest and most conventional fix. In this file I replace the nested import with a plain `R` import and write `R.id.x` at each lookup.

The resource names must stay exactly as they are, or the IDs will not match the layouts. That includes the snake_case `cl_information_capture` and `cl_recapture`, the numbered names `cardView5`, `imageView24` to `imageView26`, `textView51` and `textView54` to `textView56`, and elsewhere `tvUrbsWarnning` with its double n. The order of the lookups must not change either. Only the first absent ID is reported, so reordering would change which name appears in the failure message. The lookups stay confined to `rootView`'s descendants, so an ID carried by `rootView` itself is still reported as missing. Nothing else in the control flow changes.

The `case R.id.*` labels in the fragment's switches compile only if the `R.id` fields are constant expressions. That holds in an application module. If any of these classes live in a library module, the switch would need to become if/else, and that still needs a look. The generated ButterKnife `_ViewBinding` and view-binding classes are normally regenerated on build. Any checked-in copies have to agree with the annotations, which is why I am editing them together.

The main check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a useful instrumented test inflates the self-video layout and calls `FragmentSendVideoSelfValidationBinding.bind` on the root, confirming that all sixteen fields are non-null. A second test removes one child, or binds an unrelated view, and asserts that the thrown exception names the first missing resource. A fragment-level test should confirm that tapping `btRecordVideo` and `btRepeatRecordVideo` both reach the same `onClick` path.